The end-of-game code in Pelimoottori resets the game to its starting state in two places, once in lopetaPeli when the player dies and again in the method that shows the ending story. The two copies must be kept identical by hand, and if they drift apart a new game could start in a different state depending on how the last one ended. Both endings should share one reset so they stay consistent.

Right now lopetaPeli builds a fresh hahmot list with a new Marcus, sets kentanNumero to 0 and rahat to 200, and then shows the loppupaneeli with Tarinapaneeli.KUOLEMA. The method a little below it picks a story from rahat (LOPPU_HYVA, or LOPPU_LOISTAVA above 1300). It then repeats the same four reset steps before showing that story. The duplication is the problem. I'll move the reset into a private helper, palautaAlkutilaan, and call it from both places. Both paths already reset before showing the panel, so the order stays the same. In the ending-story method the story choice still reads rahat before the reset runs, which matters because resetting first would always set rahat to 200 and no good ending would ever be chosen.

The helper stays private since nothing outside the class needs it. A test should check that after either ending there is exactly one Hahmo and it is a Marcus, kentanNumero is 0 and rahat is 200. It should also check that a run ending with rahat over 1300 still gets LOPPU_LOISTAVA.